The map setup code refers to the same map-and-view holder under several different type names across the app, and it restores the saved camera position through a home-grown camera object instead of MapLibre's own camera API. These do not line up with how the rest of the map code uses the holder or MapLibre. I want one consistent holder type, and the saved centre and zoom restored through the standard MapLibre camera update.

In `onMapReady` I build a `TouchHandler` with kind 0, give it the `map` and the online view, and store it in `ctrl.locationHelper`. That field on `MapHelper` is typed `LocationHelper`. `LiveModeController` reaches the route holder through a `routeLayer` field typed `RouteLayer`, and `MapCallbackDispatcher` casts its target to `TouchHandler`. These are three names for one thing, so I am settling on `MapViewHolder` in all of these places. `CameraMoveTask` and `RouteStyleCallback` already import that type. `MapHelper`'s field becomes a `MapViewHolder`, and the style callback there goes through `MapCallbackDispatcher` with kind 1, which casts to the same type.

To restore the camera I currently call `new CameraSpec(ll, -1.0, -1.0, savedZoom, null)` and pass it to `moveCamera`. I am replacing that with `CameraUpdateFactory.newLatLngZoom(ll, savedZoom)`. The -1.0 arguments probably meant "leave bearing and tilt alone". newLatLngZoom only sets target and zoom, so it should keep that behaviour, but I still need to confirm it. After this, the `CameraSpec` import can go. The offline branch still calls `offlineView.setCenter(new LatLong(...))`. Since I am dropping the `geo.LatLong` import here, I have to check that `LatLong` still resolves. A test should check that the map ends up at the saved latitude, longitude and zoom, and that the holder stored in `ctrl.locationHelper` is the one the style callbacks later cast without a ClassCastException.